The remote endpoint class used for fetching recommendations from a URL has an awkward, service-prefixed name that does not match its role. Callers such as the recommendation-from-URL helper should refer to it under a clearer endpoint-style name, so the codebase reads consistently.

Right now getRecFromUrl builds a ListeningServiceRecommendationsWithUrl with the given url and the AudioItemListDocument serializer, calls authenticatedResult(), and on Success maps the first item to the app model. An empty list does nothing. The behaviour is fine; the problem is the name. It reads like a service rather than a single endpoint. I am renaming the class to RecommendationsWithUrlEndpoint in the remote repo package. Here only the import and the constructor call change. The arguments, the authenticatedResult() call and the Success/Failure handling stay the same.

This is part of a broader tidy-up. Other files are moving the immutablePendingIntent helpers from the unclear `unnamed` package into org.peltalia.util, so those imports need updating too. I still need to search the project for any other references to the old class name, since a missed one will fail the build. No behavioural test is needed beyond the existing ones compiling and passing. At most, a test could confirm that a Success response with items still yields a rec and that an empty list is a no-op.